In ApiUtils, the field that holds the OkHttpClientUtils instance is called iApiService. The name suggests a service interface, but the object is really a thin HTTP client wrapper that is set up per user in init. Anyone reading the request methods has to remember that "iApiService" just means "the HTTP client." The field should have a name that says what it is, so the request methods read plainly. Behaviour must stay exactly the same: the same endpoints, the same headers, the same response handling. This is a readability-only cleanup.

ApiUtils keeps a private OkHttpClientUtils field named iApiService. It is assigned in init(userId) from OkHttpClientUtils.getOkClient(userId). Every request method then calls requestPost on it. Some calls pass only a URL constant and a RequestBody, such as the applet info, pay info, order status, applet install and notify result requests. Others also pass a "cplc" header name and value, such as verify device and user register.

The "i" prefix and the "ApiService" suffix read like an interface for a Retrofit-style service. That is not what this object is. It is a concrete wrapper around OkHttp that exposes requestPost overloads. The mismatch is purely about naming, but it makes the request methods harder to follow. A reader may look for an interface definition or assume there is a layer of abstraction that does not exist.

I'll rename the field to httpClient, since that describes the type and its role directly. I considered a longer name like okHttpClientUtils, which mirrors the type, but it adds noise at every call site without telling the reader more. I also considered changing the type or adding an interface to match the old name. That would be a real design change, well beyond the goal. A plain rename keeps the scope tight.

The field is private, so the rename should stay inside this class. I still need to check that nothing reaches it by reflection or by its string name. Neither seems likely for a private field in a utility class like this. Every use has to be updated together:
- the declaration
- the assignment in init
- each requestPost call in the applet info, verify device, user register, pay info, order status, applet install and notify result methods

If I miss one, the code won't compile, so the compiler acts as the safety net. The arguments to each requestPost call must stay byte-for-byte identical. That includes the "cplc" header pair on the two device/registration calls, the URL constants, and the request bodies. The surrounding code must also stay as it is: response code logging, the 200 checks, and the try blocks.

There is one edge case the rename leaves alone. If a request method runs before init is called, the field is null and the call throws just as before. I am not changing initialization order, and I shouldn't touch it here. It is worth noting only so the rename isn't mistaken for a fix.

Since there is no behaviour change, the test suite should stay as it is. Any existing tests that stub OkHttpClientUtils and call these request methods should pass unchanged. Ideally a test confirms that after init(userId), a request such as the pay info call still posts to Comm.URL_REQUEST_GET_PAYINFO. Another should confirm that the verify device call still sends the "cplc" header with the given value. A successful build is the main check that no reference was left behind.